The onInteraction handler in the video feed's event handler calls its boolean parameter `liked`. It is used for every interaction type, not just likes: positive reactions and whatever else InteractionType covers, including adding to or removing from the recorded set. Readers take it to mean a like even when a different reaction is being toggled. The parameter should be named for what it means, whether the interaction is now on or off. Behaviour must not change.

Right now onInteraction(videoData, interaction, liked) uses `liked` in three places. It picks interactionDelta as +1 or -1. It decides whether `interaction` is added to or removed from the copied recordedInteractions set. It is passed on to saveInteraction. The `when(interaction)` branch applies the delta to the counter that matches the interaction type. So the flag really means "this interaction is selected", whichever type it is. The name `liked` suggests the flag only matters for InteractionType.POSITIVE, which misleads anyone reading the negative or other branches. I'm renaming it to `selected`. It's a plain rename inside this function with no change to logic. The comment "Liking adds one and unliking removes one" still reads as an example, so I can leave it.

Since this overrides a method declared elsewhere, probably on the listener interface this class implements, I need to check that interface and its callers. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would break, so the interface declaration probably has to be renamed to match. saveInteraction's own parameter name may also deserve a look. Existing tests that toggle a reaction on and off and check the counts and the recorded set should pass unchanged. That is the behaviour a test should pin down: selecting adds one and records the type, and deselecting removes one and drops it.